A chat message in a live room whose encoded form takes more than one socket read to arrive never shows up in the room's message list. Long messages, such as a phrase repeated hundreds of times, should reach other viewers intact. Today they are probably lost or garbled.

The room's chat client probably treats each read from the socket as one whole message. A long text split across several reads is then either parsed as broken fragments or dropped. The fix belongs in the receiving side. It should gather bytes until a full message frame is there, and only then decode it, so that the message can be any length rather than capped at one buffer. The exact framing rules and the reader still need a look before I change them.

The test I am adding to LiveTest pins this down. A second user, 店长, joins room 238 over a raw socket. I wait until the popularity label is set, then read the app's own 03001 entry. That user then sends "今晚喂什么" repeated 300 times using ChatParams.sendParamsMap. The test passes only if LiveRoomFragment.messages holds a 03000 message whose text equals the full string. That checks that nothing is cut off or split into several messages.